The plain-text variant of UiText is getting a shorter name across the app. This input-field code still uses the old name in a parameter type and at one construction site, so it will not compile once the rename lands. It needs to follow the new name.

Today ComposeInputField declares its error parameter as UiText.PlainText. The ticker row builds a UiText.PlainText from the shown amount, a space and the ticker, then passes it positionally into that error slot. Because PlainText is becoming UiText.Str everywhere, both the declaration and that construction have to move to Str. Other callers across the project switch in step, including InfoBanner, the statistics models and the view models.

I am doing a straight rename, not a type alias that keeps PlainText alive. An alias would leave two names for one concept. The rename does not change behaviour: the concatenated string and the null ticker fallback to an empty string stay as they are. Helpers such as TextBuilders.plainText keep their names, so I leave them alone. The main check is that the build compiles with no PlainText references left. A rendering test of the ticker row should confirm that it still shows the amount, a space and the ticker.